Tapping a tel:, sms: or web link in the ad SDK's link chooser crashes the host app when no installed app can open that kind of URI. The tap should do nothing, and the chooser should still close as it does for every other row.

Today LinkChooserDialog's else branch builds an ACTION_VIEW intent from the link and calls getContext().startActivity directly. A comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. That exception is never caught, so it escapes the click handler and takes down the host process. It also skips the dismissal code that follows, which is meant to run on every path. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so control falls through to the dismissal. I'm not probing with resolveActivity first: the catch covers the same case without the extra lookup.

AdSpace's link opening has the same bare calls, for both the smsto: ACTION_SENDTO path and the ACTION_VIEW path, so I'm guarding those the same way. A test should pin down two things on a device with no handler for a link: clicking a row raises nothing, and the dialog still dismisses.